Variable names in the network response handlers are inconsistent and sometimes misleading. In the school news page, the parsed response object is called `jb`, which is cryptic. Response handling should read clearly and use the same naming across pages, so the code is easier to maintain.

In SchoolNewsPage's response listener, the raw `response` string is parsed into a JSONObject held in `jb`. That object is then logged, used to read `total_pages` into `pageSize`, and used to pull the `entires` array. The two-letter name says nothing about what it holds. Elsewhere, listeners name the raw String parameter `jsonObject`, which is misleading, and those are being renamed to `response`. That makes `jsonObject` the natural name here for the parsed object, which really is a JSONObject. I am only renaming, not restructuring.

Behaviour must stay identical. The null check after the try/catch still guards against a parse failure, and the `entires` key keeps its existing spelling, because changing it could break parsing of the server payload. Every use of `jb` in this block has to be renamed together, or the code will not compile. A test would only need to confirm that the page still loads and paginates as before.